The playback stats interface uses getter names that don't match the values they return. `getVideoId` returns the GSLB URL, `getSequence` returns the video id, and `getStartCount`, `getPlayCount` and `getVideoName` return the play state, the load start time and the definition. The names should describe the actual values, so the reporter's field mapping is readable and hard to get wrong.

Today `PlaybackReporter` builds its row from `PlayInfoProvider` getters whose names are misleading. "vid" comes from `getSequence`, which `PlayStatsInfo` implements from `controller.videoId`. "url" comes from `getVideoId`, which returns `controller.gslbUrl`. "def" reads `getVideoName`, which returns `controller.definition`. "state" and "load" read `getStartCount` and `getPlayCount`, which return `playState` and `loadStartTime`. The wire keys and values are correct. Only the names lie, so anyone editing this mapping would probably put the wrong value under a key.

I'm renaming the interface methods to `getVideoId`, `getGslbUrl`, `getDefinition`, `getPlayState` and `getLoadTime`. I considered moving values between the existing names, but that would leave the confusing vocabulary in place. `getVideoId` swaps meaning, so every caller and any other implementer of `PlayInfoProvider` still needs a look to make sure none silently picks up the GSLB URL. A test should pin each row key to its controller field, with "vid" getting the id and "url" getting the GSLB URL.